When liking a user dynamic returns an empty response, the loading indicator stays on screen because nothing is done with the view. Three other requests in the life circle presenter only hide the loading on failure and never report an error. The view should clear its loading state in every case and be told when a request fails.

In addUserDynamicPraise's onSuccess, an empty resultJson returns early. That keeps GsonTool from getting an empty string, but the view is never touched. If the caller showed a loading state before the request, that state probably stays up. The fix is to call mView?.hideLoading() before the return and to update the comment so it says only the loading is hidden in that case. I won't call onError there, since an empty body isn't clearly a failure.

The three onFail handlers further down call hideLoading and then stop. The screen stops spinning but learns nothing about the failure. I add mView?.onError(null) after hideLoading in each one. I pass null because the handlers don't turn the Throwable into a message. I still need to check how the view's onError handles a null argument. Tests should cover two things: an empty praise reply calls hideLoading and nothing else, and each failing request calls hideLoading followed by onError.